The English score screens for TOEFL, TOEIC, TOEIC Speaking and TOEIC Writing each bind to their own per-screen generated view binding and its view names. The score-entry views (toolbar back and confirm actions, the score field, the clear control) are meant to come from a shared score-input layout binding instead. These fragments have to move onto it without any change in behaviour: back, save with validation, clear-button visibility and pre-filling the current score must all work as before. Otherwise the screens stay tied to the old per-screen binding and will not build against the shared layout.

Right now the TOEFL fragment imports the binding generated in the candidate app's databinding package and reaches its views by these ids: the toolbar's headerLeft and headerRightTypeText, plus scoreInput and clear. The clear control is visible only when the field has text and focus. The text and focus listeners both apply that rule. Pressing clear calls setText(""), which goes back through textChanges. On save, any pending scoreErrorResource is shown instead of saving, and when the view is created the field is pre-filled from toeflInputState's editingScore.

The shared binding names these views differently. The toolbar exposes leftButton and confirmButton, the field is inputField, and the clear control is backButton. The name backButton is unclear for something that clears the field, but it is the view that plays that role, so I wire the same visibility rule and the same setText("") to it. I import the new binding under the old FragmentProfileEnglishScoreBinding name. That way the fragment's type parameters and binding delegate, which refer to that type, need no edits, and the work is only renaming view references. Renaming the type everywhere would touch more lines and add nothing to this step.

The same rename has to happen in the TOEIC, TOEIC Speaking and TOEIC Writing fragments, since they use the same binding, and probably in other screens that import it. Some of those fragments still pass a fragment_profile… layout id to their constructor. I still need to check that the inflated layout really matches the shared binding, or the binding lookup will fail at runtime. I also need to check that the toolbar's nested binding has leftButton and confirmButton. None of the logic changes: the error-reveal check, the state updates through withInput, and the order of setText before replacing the UI state all stay the same.

A test should cover the following. The clear control appears only with both non-empty text and focus, and hides when either is lost. Tapping it empties the field and updates the state. Confirming while an error resource is pending keeps the screen open. Back navigates away. The field is pre-filled from editingScore and left empty when that score is null.